The folder interface, CoreFolder, declares fetch and listener methods with types that do not resolve to anything in the JavaMail API, so the project does not build. Callers need to pass real fetch profiles and message-count and connection listeners through these methods.

Right now CoreFolder declares both fetch overloads with a parameter of type javax.mail.d. The message-count listener methods take javax.mail.event.e, and the connection listener methods take javax.mail.event.b_2. It is unclear what these names are meant to be, and none of them is a JavaMail type. ImapFolder implements these signatures and hands the arguments straight to the underlying IMAPFolder. The controller and connection repository use similarly unclear io.reactivex and javax.mail names. So the whole chain fails to compile, and nothing can call fetch or register listeners. I am changing the parameters to javax.mail.FetchProfile and javax.mail.event.ConnectionListener, and using javax.mail.event.MessageCountAdapter for the count listeners.

I am keeping the narrower adapter type rather than MessageCountListener. It still satisfies the delegate's parameter, since the adapter implements the listener. Callers probably pass adapter subclasses, but I still need to check that. ImapFolder's overrides and imports have to change in step with the interface. So do the imports and Rx calls in ImapController and ConnectionRepository, for example blockingGet and Completable.merge. The main test is that the project compiles. Beyond that, a test should check that fetch forwards the same FetchProfile to the IMAPFolder. It should also check that adding and then removing each kind of listener reaches the underlying folder.